In ValueModifierElement.update, the incoming node parameter is reassigned to a cast of itself, and then every use casts it to ValueModifierNode again. The method is hard to read. It should use one clearly typed local and behave exactly as before.

Right now update takes a ModifierNode, casts it to ValueModifierNode, and assigns the result back to the same parameter, which has no effect. It then repeats the cast three times: once to read the node's value for the ol0.g comparison, once to store the new value, and once to call invalidateNode. The behaviour is fine. The element's value is copied into the node and invalidation happens only when ol0.g rejects the pair. The problem is the noise.

I'll cast once into a local named valueNode and use it everywhere. I'm not reusing the parameter, because reassigning a parameter is what made this confusing in the first place. The logic stays the same: one cast, the same comparison, and both the assignment and the invalidation still sit inside the same guard. A test should confirm that an unchanged value leaves the node uninvalidated and that a changed value is stored and invalidates. The other cleanups in this pass, such as inlining locals and renaming the wrap elements, are separate changes and don't affect this one.